When the Mojang lookup of a player's UUID by username fails, the error disappears without a trace and the code just treats the UUID as unknown. Operators need to see these failures, with the player name and the cause, to diagnose outages or bad names.

Right now, in DefaultMojangService, the call to mojangApi.get().getUUIDOfUsername(playerName) sits in a catch of Throwable that binds the exception as ignored and sets stringUuid to null. The rest of the method goes on as if Mojang had simply not known the name. That fallback is reasonable, because callers probably depend on getting a null-ish result rather than an exception. The trouble is that network errors, rate limits and failures while setting up the lazily created client all look the same as "no such player". Nothing records what happened.

I'll keep the behaviour as it is and only add a warning. It goes through a java.util.logging Logger named after the class. The message names the player and includes the exception's toString. I'm deliberately not adding a stack trace, because one failed lookup shouldn't flood the log. I'm not narrowing the catch either, because that would change what callers get back. A test hardly pins down a log line, so the main thing to check is that the null fallback still holds.